PlayScene still carries placeholder parameter and local names such as paramInt, paramb and i, so readers can't tell what addStars, setHoleFree, spawnNextMole, applyEffect, handleStageEvent, revealStar and onEvent take. There are also small leftovers: a redundant StringBuilder wrapped around String.valueOf when the level number is drawn, and a needless local alias for cellGrid in the restart path. The file should read clearly, with names that say what each value means and without the redundant wrappers. Behaviour must stay exactly the same, since this is readability cleanup across the game code.

Much of this class still uses names that carry no meaning. Many methods take an int called paramInt, and the event handler takes a Dispatcher called paramb. finishLevel keeps its random roll in a variable named i. Each of these values has a clear role once you read the method body. addStars adds a count to starCount. setHoleFree indexes enemySpawner.holeFree, so it takes a hole index. spawnNextMole forwards a slot index to the spawner, and the spawner's own method already names that parameter slotIndex. applyEffect indexes effectFrames and compares against SceneManager.MOLES, so it takes an effect id, and its doc comment says it must be 0 to 5. revealStar indexes cellGrid.stars, so it takes a star index. handleStageEvent switches on the value, and its doc calls it a code, so I'll name it itemIndex.

The fix is plain renaming. It follows the same pass going on in neighbouring classes. HoleGameScene's constructor argument becomes playScene, and GameUtil.isWithinLimit's parameter becomes roll. So in finishLevel the local i becomes roll too, which lines up with the callee. The applyEffect doc comment mentions paramInt by name, so it needs its wording updated along with the code. The same goes for any comment in onEvent that might refer to the old dispatcher name. The existing comments there talk about buttons rather than the parameter, so they can stay.

There are two small simplifications. When the level number is drawn, a StringBuilder is built from String.valueOf(levelIndex + 1) and then immediately turned back into a String. Passing the String.valueOf result straight through gives the same string, so the "levelIndex 0 is shown as 1" behaviour doesn't change. In the restart path, localLevelScene is just an alias for this.cellGrid, used in a loop over three stars. Indexing this.cellGrid.stars directly is equivalent, because nothing inside that loop reassigns cellGrid.

I'm deliberately not restructuring anything. onEvent has two identical branches for menuPauseButton and menuOverButton, and two for restartPauseButton and reviveButton, that could be merged. finishLevel checks bonusBoard for null four times. It's tempting to fold these, but that changes control flow, and this pass is meant to stay a pure rename so it's easy to review. I also leave out odd details such as the literal 6 * 39 passed as an x coordinate, and the nested check on playScene.cellGrid.stars[starsLeft - 1]. Those belong in a separate change if anyone wants them.

For edge cases, the renamed parameters must shadow nothing. None of dispatcher, count, holeIndex, slotIndex, effectId, itemIndex, starIndex or roll collides with a field used inside those method bodies. I need to check that in the full class, because a parameter named like a field would silently change meaning. onEvent is an override, so renaming its parameter doesn't affect the interface contract. The public method signatures keep their types, so callers in other files compile unchanged.

Tests should pin down that behaviour is unchanged. The level label draws "1" for levelIndex 0. After a restart, all three stars in cellGrid.stars are hidden. revealStar with starsLeft 3 spawns an effect at index 1 after revealing 0, and none after revealing 2. finishLevel still shows the bonus board only when a roll of 15 or below coincides with three stars left, or on levels 0 to 2 when the best score is 0. Beyond that, a compile plus a quick play-through of pause, restart, revive and level pass should confirm the event handler still routes every button.